The contract viewer in the signing stage shows only the first page of the contract, even though the contract has two. Signers should be able to see every page before they accept, and the sign-stage test should check that both pages are shown.

Right now SignStageTest taps "Ver" and waits for one image node whose text is "Página 1 de 1". The contract is rendered and captioned as a one-page document. Now that the contract has two pages, that caption is wrong, and it means the second page is never offered to the signer. The rendering code probably reads only the first page or hard-codes the total. That code is in another file and still needs a look, so the viewer shows every page with "Página N de M" captions.

For the test, waiting for one specific image is not enough. I am changing the wait to gather the text of every image node and require both "Página 1 de 2" and "Página 2 de 2". With containsAll, order does not matter, and the check still holds if other images are on screen. The rest of the flow stays the same: Continuar, the permission request, then ticking the checks.